The hardware-camera AudioChannel entity declares its observable values as Compose State but backs them with MutableStateFlow, so the types do not line up and the class does not build. It also ties a plain entity to the Compose runtime. Each channel's description, level, supported inputs and settings (input, phantom power, padding, low-cut filter, availability) should be exposed as coroutine flows with accurate value types. Screens and models can then observe them the same way.

Right now AudioChannel takes inputDescription, level and supportedInputs as androidx.compose.runtime.State of nullable values. Its five settable properties are typed State<...?> yet initialized with MutableStateFlow(null). A MutableStateFlow is not a Compose State, so those initializers are type mismatches. I could switch the initializers to mutableStateOf, but that keeps a hardware entity dependent on Compose. Other models in the project, such as RemoteModel, already expose StateFlow. So I am moving the whole class to kotlinx StateFlow and keeping the MutableStateFlow backing, which the class probably updates internally.

While I am here I am tightening the constructor types. inputDescription becomes StateFlow<AudioChannelDescription> rather than a nullable String. level becomes a non-null AudioChannelLevel. supportedInputs becomes StateFlow<AudioChannelSupportedInputs> instead of a nullable AudioChannelDescription.Description. The five settable properties stay nullable, because null still means "unset".

Whatever constructs AudioChannel has to pass flows of the new types, and that still needs a look. Compose readers will need collectAsState instead of reading .value on a State. A test should check two things. First, a fresh channel reports null for input, phantomPower, padding, lowCutFilter and available. Second, the constructor flows surface their current values unchanged.